The field declarations at the top of CCtrlImage are a long wall of terse, sometimes cryptic names such as Mess, MessText, Blender, SnapState, Snapping, Diag, Initialized and LastDist. Nothing says what most of them hold or control, so anyone working on measuring, snapping or printing in the map control has to trace their use through the whole class just to learn their purpose. Each of the less obvious fields should carry a short note on its meaning, written in the German the codebase already uses, and nothing about behaviour may change. This matches the same documentation pass on CMainFrame's fields.

CCtrlImage declares dozens of private and protected fields at the top of the class with no explanation. Many names hint at their role: MapMan, ImgInfo, PrnInfo, PrnProps. Others say nothing on their own. Mess is a CArea, MessText and Blender are unclear abbreviations, and Snapping is an int whose meaning as a threshold cannot be read from its name. Initialized is a boolean, but the name does not say what has been initialized or when. The code works. Only its readability is the problem.

The cause is simply that the declarations were never annotated. CMainFrame has the same gap and is getting the same treatment, with trailing comments on its connection strings, properties and view flags. I want CCtrlImage to follow that convention so the two core UI classes read alike. Trailing end-of-line comments fit the existing aligned, one-per-line style better than Javadoc blocks. Javadoc would double or triple the height of this declaration section, and these are mostly private fields that no generated docs would expose anyway. Renaming fields to longer, self-describing names would be another route, but the protected ones such as MeasureState, Mess, MessText, Blender, SnapState and ConnPropsMan may be used by subclasses or other code in the package, so renaming risks breakage well beyond a documentation task. Comments carry no such risk.

I keep to German because the existing strings like "Rauminformationssystem" and the CMainFrame notes are mostly German. A couple of CMainFrame comments are in English, so the language is not fully consistent project-wide, but German dominates here. I only annotate fields whose meaning I can state with confidence: the main frame and map manager instances, image and print info, the snap timer, the WMS service data manager, measuring state and area, the snap-overlay blender and its metadata, the marking and info rectangles, the snap threshold, the measurement coordinate type, the last shown distance, the diagnosis flag, the dragging indicator, and Initialized, which marks the first call of OnMapResize. Fields like InfoTimer, WheelTimer, DatThread or the Digi flags I leave alone for now rather than guess. A wrong comment is worse than none.

Care is needed that each comment matches the actual use. For Initialized I should confirm it really is set on the first OnMapResize. For Snapping I should confirm it is a pixel-style capture threshold for the magnet function and not a mode switch. For Diag I should confirm it gates the diagnosis feature. If the code contradicts any of these, the wording must change. Every initializer stays exactly as it is (null, 0, -1, Double.NaN, false), and so does every modifier.

Nothing else has to change. Comments do not affect compilation output semantics, method signatures or serialization. The parallel CMainFrame annotations are independent and need no coordination beyond a consistent style.

There is no behaviour to test. The only useful check is that the class still compiles and the application behaves identically. In review, the one thing worth confirming is that every declaration keeps its original type, modifier and default value, so the change stays purely textual.